The adapters that load avatars with Glide pass their rounded and circular transformations through an explicitly built `BitmapTransformation` array. That is noisy and needs an extra import. Each call should pass the transformation directly, with the same rounded or circular result on screen.

In `NewRecommedAdpter.getView`, the face image loads via `glideRequest.load(userInfo.getFace()).transform(new BitmapTransformation[] {new GlideRoundTransform(activity)})`. The only reason `BitmapTransformation` is imported is to build that one-element array. `MessageAdapter` does the same thing with `GlideCircleTransform`. Since `transform` probably takes varargs, a single transformation can go straight in. That means the same call reaches the same code, with less clutter and without the import.

I am choosing the direct argument over keeping the array or wrapping it in a helper. Nothing else here needs the array form, and the other adapters should change the same way for consistency. After the edit I need to check that nothing else in each file still uses `BitmapTransformation` before dropping the import, and that `GlideRoundTransform` and `GlideCircleTransform` still fit the parameter type. Behaviour should not change. A check only needs to confirm that avatars still render rounded or circular with the crossfade.